AdvBean.objectFromData(str, s) ignores its key argument: it looks up the whole input string as the key instead of s. Real payloads never have that key, so parsing always fails and returns null. Callers passing a field name should get the AdvBean stored under that field.

objectFromData builds a JSONObject from str and then calls getString(str), using the entire JSON text as the key. That key is almost never present, so getString throws JSONException. The catch prints the trace and the method returns null. The parameter s is never used, which is clearly the slip. The fix is to look up s. I'll also reword the Javadoc, which currently documents the whole-string lookup, so it says the value comes from key s and that a JSONException still yields null.

The list-parsing method below says its key handling is "as above". Once objectFromData changes, that cross-reference is wrong, so I'll reword the comment to stand alone. Whether that method's own use of str as its key is correct is a separate question that still needs a look. I won't touch its behaviour here.

A test should parse an object nested under a named field and get a populated AdvBean back. It should also confirm that a missing key still returns null rather than throwing.